Each wallet test class keeps its own private copies of the same small helpers: reading an activity's visible texts, fetching a list row, and loading the member's cards from the wallet server. The copies have already drifted. One version of the row lookup waits for the list to lay out its rows and another does not, and one class names the same lookup "card". The transfer tests should use the shared wallet-test helpers, so that fixes such as waiting for rows reach every class, and the duplication should go.

Right now the transfer test class declares its own private helpers. `texts()` wraps `HomeFeed.texts(window.decorView)`. `row(list, position)` calls `findViewHolderForAdapterPosition` and dereferences the result straight away, with no waiting. `cards()` runs `WalletRequestUtil.getPaymentMethods(null)` under `runBlocking` and unwraps `paymentMethods`. `activeCards()` filters the cards to the active ones. The payments test class and the main wallet test class each carry near-copies of these, and the copies differ in small ways. That is the real problem: a fix to one copy does not reach the others.

The wallet test file is getting top-level versions of these helpers: `texts()`, `waitForText`, a `row` that waits until the view holder exists, `walletCards()` and `activeCards()`. In this class I can therefore delete `texts`, `row`, `cards` and `activeCards` outright. Every call to `cards()` becomes `walletCards()`. That covers the retract-button check on d1, the count of two transferable A1234 cards after accepting, the check that d1 is gone, the size of 4 after declining, the transfer-button check on d1 after declining, and the card passed to `launchTransferFlow`. I'm not renaming the shared helper back to `cards()`, because a top-level function with a name that generic is easy to shadow or misread. `walletCards()` says where the data comes from.

I am keeping one private helper on purpose: `waitForText`. Here it checks `texts().any { text in it }`, which is a substring match. The shared version checks `text in texts()`, which needs an exact element match. The transfer screens show full sentences such as "You’ve shared your 20% discount to Friend (friend@example.com)". Those might sit inside a longer text view, so switching to exact matching could make these tests fail for no useful reason. A private member extension takes precedence over the top-level one, so the calls in this class keep their substring meaning. Its body still calls `texts()`, which now resolves to the shared extension with the same behaviour as before.

One edge case: any use of `row` in this class now gets the waiting version. That should only make the tests less flaky, never stricter. I should still check that no test here relied on a row being missing. The imports for `RecyclerView`, `runBlocking`, `WalletRequestUtil` and `PaymentMethods` may become unused in this file, and I'll clean them up if so.

This is a test-only refactor, so no new test is needed. The existing accept, decline, retract and transfer-form tests should pass unchanged. That shows the shared helpers behave the same as the private copies did, and that keeping the substring `waitForText` still matches the long confirmation messages.